In the card-move handler, whether the picked-up card started on a foundation pile is worked out several times: once in the tap path and twice more when the move is scored. The free-column lookup for a king is also done twice. This makes the logic hard to follow. I want each fact looked up once and reused. Scoring and move targets for both drag and tap should stay the same.

Right now the tap branch sets a local fromDom from ut.isInDomAll(pointCardDown) > 0. That local lives only inside the else block. Later, the scoring code calls ut.isInDomAll(pointCardDown) again twice: once compared with 0 to award 10 for a move onto a foundation, and once compared with greater than 0 to charge -15 for a move off one. The king case in the tap branch also calls ut.isTmpFree() twice, once to test it and once to take the index. I plan to move the fromDom computation above the drag/tap split so both paths and the scoring share it. The scoring will then use !fromDom and fromDom directly. For the king I'll keep the isTmpFree() result in a local. I'm hoisting rather than adding a helper because the value is already there as a boolean and only needed to be visible more widely.

pointCardDown doesn't appear to be reassigned between the top of the handler and the scoring, so the results should match. Whether isInDomAll and isTmpFree are free of side effects still needs a check. A test should pin the scores for both drag and tap: 10 for tableau to foundation, nothing extra for foundation to foundation, 5 for a move from the open deck, -15 for foundation to tableau. It should also check that a tapped king still goes to the first free column.